The UI tests start screens with bare magic values, such as the "search_product" string for search mode and integer indexes for fragments and agreement pages. A reader can't tell which mode or page a test opens. If the app's values change, the tests silently drift. The tests should refer to the app's own named values.

In this search test, the search helper calls SearchTitleActivity.actionStart with the literal "search_product" as the search type. It then types a keyword into searchEdit and clicks searchview_btn. That literal copies a value the app defines somewhere else. If the app renames or changes it, the test still compiles but may open the wrong mode. I'll use the app's named constant for the all-products search type, SearchConstant.SEARCHTYPE_ALLPRODUCT, and import it. That constant should map to the same value the literal carries today, but I still need to check that it is the right one of the search types.

The same cleanup applies to the other tests. CartRulesTest passes the same string to SearchViewManageActivity. Other tests pass fragment and agreement indexes as bare integers to the address, replace-order, admin and about screens and the agreement activities, and those should switch to the constants those activities expose. Behaviour should not change, so the existing assertions on search results and screen text stay as they are and show that the same screens still open.